After picking a dust overlay in the photo editor, the controls that act on "the current dust" still act on the previous one. Starring a dust in dust mode should favourite the dust the user just chose, and a dust hue set there should go with that dust into presets and be saved with the photo.

Today applyDust removes the old dustEffect, sets dustIndex to the chosen position and rebuilds the effect, but it never touches currentDust. applyLightLeak, by contrast, keeps currentLightLeak in step, which is why the flip, rotate and hue handlers work there. The code that writes settings already avoids the problem by reading dustItems.get(dustIndex) instead of currentDust, and a comment says the two can differ. Anything that still reads currentDust, probably the star/favourite handler and the dust hue path, ends up with a stale item. Patching each reader to look at dustItems.get(dustIndex) would repeat that workaround in many places. It is better to assign currentDust = dustItems.get(dustIndex) in applyDust right after dustIndex is set. When renderPipeline is null the method returns early, so both fields stay unchanged together. Index 0 also gets assigned, so the "none" entry stays consistent.

After that, I need to reword the settings comment and the applyLightLeak doc, since they describe the mismatch. Tests should pick the third dust row, press the star, and check that DUST_03 is locked and its index is stored in favorite_dust_ids. A second test should save a preset with a dust hue, change the hue, reapply the preset, save, and expect the first hue to come back.